The login fragment still casts `this.viewModel` to `ViewModelHolder` before it calls `getController()`, both when it observes validation state and in `submitLogin`. The view model field already has the fragment's generic type, so the cast is noise and hides type errors. The calls should use the typed field directly, with behaviour unchanged.

In `BaseLoginFragment`, `V` is bounded by `BaseDomikViewModel & BaseLogin...`. Two places still go through `((ViewModelHolder) this.viewModel).getController()`: the validation-state observer that drives `textErrorLogin` visibility, and `submitLogin`, which calls `validateLogin` with the current track and the stripped login text. The same pattern shows up in the sibling fragments, such as `TotpFragment`, `CaptchaFragment` and `CarouselFragment`, and in `BaseDomikFragment`. Since the field carries the type parameter, an explicit cast only hides mismatches and turns them into runtime `ClassCastException`s. Dropping it lets the compiler check that the bound really provides `getController()`.

I still need to check that the intersection bound's second interface declares `getController()` with the return type that `getValidationState()` and `validateLogin` expect. If it doesn't, the call won't compile. That would be the right signal, better than keeping the cast. Runtime behaviour stays the same. A test should pin down that `submitLogin` still reaches the controller's `validateLogin` with the track and the stripped text, and that validation results still toggle the error view.